RequestHelper still imports ScreenUtils from a package that no longer holds it and calls ScreenUtils.getAppVersion, so it fails to compile. The user-agent header and the "appversion" request parameter must keep reporting the app's version, the same way the rest of the code now uses ScreenUtils.

Right now RequestHelper imports util.ScreenUtils. It calls ScreenUtils.getAppVersion(context) in two places. One builds the lazily created user-agent header ("Zebra Client/" + version + model + device id). The other fills the "appversion" entry in the common request params. Other files in this reorganisation now import common.ScreenUtils. Examples are ZebraCoreService and another class that used app.util.ScreenUtils. So I repoint this file to the common package too. The version accessor there is probably called getVersionName, so both call sites switch to that name.

I'm keeping the existing header format and param key. Only the source of the version string changes. I still need to confirm that getVersionName returns the same string getAppVersion did, meaning the version name and not the version code. Otherwise servers that parse the user-agent or "appversion" would see different values. A test should build the headers and params and check that the version part matches the package's versionName.